The dashboard's composable wrapper classes are typed against short, unclear interface names such as y7.e_2, y7.a_2, y7.c_2 and l7.m_2 instead of the Kotlin function types and Unit they actually stand for. This makes the code hard to read and makes the wrappers awkward to pass wherever a plain Kotlin Function2, Function0 or Function1 is expected. I want ContentLambdaWrapper, and the sibling wrappers in the dashboard package, to speak in the standard Kotlin function types and return Unit.INSTANCE. Behaviour should stay exactly the same, so the three call sites keep rendering as they do now.

ContentLambdaWrapper is one class serving three call sites. Each of its three constructors fixes $variant (0, 1 or 2) and stores a label, an enabled flag, content and a changed mask. Its two-argument method h casts the composer, computes markChanged from $$changed | 1, and switches on $variant. Variant 0 calls AppScreens.selectableTile, variant 1 calls NotificationUi.GroupedNotifications, and the default branch, which only the third constructor reaches, calls AboutScreenKt.SwitchRow. Every branch returns l7.m_2.a. The class implements y7.e_2, and its callbacks are typed y7.a_2 and y7.c_2. Those names are unclear. From their use they are probably a zero-arg and a one-arg function, and y7.e_2 a two-arg one whose single method is h.

The goal is that the wrapper implements kotlin.jvm.functions.Function2, with h renamed to invoke so it actually overrides Function2's method. The constructor parameters become Function0 and Function1, the casts in the switch change to match, and each branch returns Unit.INSTANCE. I considered adding a local alias or adapter interface. That would only add another layer, and the related classes in this package, MapSearchScreen and LocationPickerContent, move to the real Kotlin types at the same time, so consistency points the same way. The w0.a_2 composable lambda and the o0 composer types are outside this rename, so I leave them alone.

The edge that matters is the cast discipline the class comment describes. Each constructor must store exactly the type its branch later casts to, because a mismatch only surfaces as a ClassCastException when that branch renders. Variant 0 stores a Function0 in $label and casts it back as Function0. Variant 1 stores the Function0 in the field that the case-1 branch reads as obj3, and casts it the same way. Variant 2 stores a Function1 in $content and casts obj4 to Function1. If any constructor or cast kept the old type while the other changed, things would compile fine and only break at render. So I change them in lockstep. Callers constructing ContentLambdaWrapper, and any code still calling h by name, still need a look. Whatever passes these objects to Compose must accept Function2.

A test should construct each of the three variants with real Function0 and Function1 instances and call invoke with a composer and an int. It should check that the right composable is reached without a cast failure and that the result is Unit.INSTANCE. It should also check that markChanged still carries the | 1 bit.